GameScreen is cluttered with casts that do nothing: `GloftOPSS.midlet` is cast to `MIDlet` before every `getAppProperty`, `notifyDestroyed` and `platformRequest` call. `null` is cast before it is passed or assigned. Int offsets are cast to `long` before `skip`. A byte is cast to `byte`. This noise makes the resource-loading and lifecycle code harder to read and review, and it keeps an import that is only there for the casts. I want these redundant casts gone so the class reads cleanly. Behaviour must stay exactly the same and the class must still compile.

Right now GameScreen reaches the application object through `((MIDlet) GloftOPSS.midlet)` in several places. It does this in the constructor when it reads "MIDlet-Vendor" to decide `fullScreen`, in the exit path that calls `notifyDestroyed`, in the state that calls `platformRequest(pendingUrl)`, and in the text setup that reads the promo keys and "MIDlet-Version". The only reason `javax.microedition.midlet.MIDlet` is imported is to support these casts. The cast is redundant if the declared type of `GloftOPSS.midlet` is already `MIDlet` or a subclass of it. That is probably so, but I'll check the field declaration before I drop the cast and the import. If the field were typed as `Object`, the calls would stop compiling. No other file changes with this, so the field has to already carry that type.

The other casts fall into a few groups. `setInput((DataInputStream) null)` appears after almost every resource read to release the stream. A plain `null` resolves the same way only if `setInput` has a single overload, or if any others take types where `DataInputStream` is still the most specific choice. So I need to check the overload set. If there were two unrelated reference-typed overloads, a bare `null` would be an ambiguous call and would fail to compile. The array nulls in the level-unload code assign straight to fields and array elements whose types already match: `scriptObjects`, `scriptData` and `constTables[i]`. No overload resolution is involved there, so those are trivially safe.

The `skip((long) ...)` calls pass an int, or the difference of two ints, to a method that takes a long. Widening is automatic. The cast in code like `(long) (resourceOffsets[resourceIndex] - resourceOffset)` applied to the already-computed int result, so the subtraction happens in int arithmetic either way. Dropping it changes neither the value nor any overflow behaviour. This only holds if `skip` has no int overload that would now be picked instead. I'll confirm that too. `scriptObjectCounts[script] = (byte) count` casts a value that was already declared `byte`, so it is a pure no-op.

I'm choosing to strip the casts rather than change types elsewhere. The code itself hints at other routes, such as retyping `GloftOPSS.midlet` or adding a dedicated "close input" helper instead of `setInput(null)`. Either of those would touch other files or add API surface, and the goal is readability with identical semantics. Removing casts that the compiler already considers redundant yields the same bytecode for the widening and no-op cases. It also keeps every call site recognisable.

Other things I'm leaving alone. The odd forms nearby, such as `new StringBuffer().append("").append(...)` and `globalAnimCount - 1 + 1 + 1`, are outside this narrow cleanup. I'll leave them untouched so the change stays easy to verify. I also won't rename anything.

Verification is mainly the build: the class must compile without the `MIDlet` import and with the bare `null` arguments. That confirms the field type and the uniqueness of the `setInput` and `skip` overloads. Beyond that, a check should run through the paths that exercise these calls and confirm the behaviour has not shifted. These are initial loading up to `loadProgress` 100, a level load that skips unneeded images and animations by offset, and text loading with the version string. The full-screen decision from the vendor property and the exit and platform-request paths matter too. If the bytecode can be compared, the widening casts should produce the same instructions.